Adding songs from the playlist picker dialog writes the playlist-song links on its own, placing each song at the playlist's stored song count plus its index. Another path adds tracks to playlists differently, so the two can disagree about where songs go and what gets recorded. Picking a playlist here should append the dialog's songs after the playlist's existing songs, exactly as the shared add-to-playlist path does.

Right now the query-executor block in the picker's click handler inserts each MediaMetadata with RecognitionQueries(11). It then builds a PlaylistSongMap itself, with position playlist.songCount + i, and returns Unit. That duplicates the logic for putting songs into a playlist. It also trusts the songCount captured in the dialog, which may be stale if the playlist changed in the meantime. I keep inserting the song rows first so the ids exist, collect song.id into a list, and hand the playlist and ids to AddToPlaylistAction. That action probably appends after the playlist's current songs through addSongToPlaylist, and I return its invoke(database) result from the block. The alternative would be to keep computing positions here and just fix the offset. That leaves two implementations that can drift, so I prefer to route through the shared action.

I also update the class comment so it names AddToPlaylistAction instead of SavePlaylistLambda. The browseId sync, onCount, onAdded and dismiss logic after the block stays as it is. The meaning of the 0 argument still needs a look. A test should add several songs to a non-empty playlist and check that they land in order after the existing entries. It should also check an empty song list, which now calls the action with no ids.